When the transfer finishes on the main screen, the stop routine still calls the old transfer and hotspot APIs. The peer connection is held and closed through names that are gone, and the hotspot and service advertisement are torn down the old way. The end-of-transfer ad is only tracked as an event. It should be loaded with the transfer-finish interval, the same as the hotspot screen, so both ends behave alike.

Today TransferStopCoroutine reads the peer adapter from TransferState, calls stop() on it and clears it. It then stops the hotspot through HotspotController and unregisters through connectionManager.nsdServiceRegistrar(). Last, it calls AdsInstance.trackEvent with an event key. The other screens are moving to PeerAdapterHolder, which ScanViewModel now fills with the connector. The hotspot screen already calls AdsInstance.loadInterstitialAd with AdsBootstrap.params.transferFinishInterval. So this routine has to read and clear PeerAdapterHolder.peerAdapter and call close() on the adapter. It should stop the hotspot through connectionManager.Hotspot.stopHotspot and unregister through NsdServiceRegistrar directly. Probably the old holder and controller are going away, so keeping them as aliases would only hide the split.

I keep the guard shape. The adapter is nulled right after close(), so a repeat call skips the network teardown while the dialog and the ad call still run each time. The ad call sits outside the guard, as before. A test should call the routine twice and check that close and hotspot stop happen once while the ad load runs both times. It should also check that the holder is null afterwards.